The face liveness screen runs a second countdown while the video is recording, but its fields are named with a bare "2" suffix (timer2, maxCountTimer2, count2). That makes it hard to tell them apart from the first countdown, and hard to see that they belong to the recording phase. They should be renamed so the names say they are the recording timer, its length and its running count. This should be a rename only. Recording timing, the snapshot trigger and the on-screen countdown must behave exactly as before.

The activity has two countdowns. The first uses timer, maxCountTimer and count. The second uses timer2, maxCountTimer2 (5 seconds) and count2. onVideoRecordingStart starts the second one. On each tick it posts UiActionTask with case 0. When count2 equals 3 it calls cameraView.takePictureSnapshot. onFinish resets count2 to maxCountTimer2. The "2" suffix tells a reader nothing about purpose; only the comments and the onVideoRecordingStart callback tie these fields to recording.

I'll rename them to recordTimer, maxCountRecordTimer and recordCount. The same name then carries through the field declarations, the onVideoRecordingStart callback, the timer construction and the comments. I'm renaming the three together rather than pulling the second timer into its own class. A rename is a mechanical change that can't alter behaviour, and it is all this needs. The fields are public, though, so other classes reach them directly.

UiActionTask's case 0 decrements and displays mTimer.outer.count2, so it has to switch to recordCount in the same step, or the build breaks. I still need a project-wide search for any other reader of timer2, count2 or maxCountTimer2. The edge cases stay as they are: onTick only reads recordCount and relies on UiActionTask to decrement it, and the field initialiser takes maxCountRecordTimer once at construction. A test should confirm that recording still starts the timer, that the snapshot fires when recordCount reaches 3, and that onFinish restores recordCount to maxCountRecordTimer.